The search screen fragment never gets its dependencies when it is created through the search activity's component. That component can inject the search-results fragment but not the search screen fragment. As a result its event bus, presenters and analytics service stay unset, and the screen cannot load or act on results. The search screen fragment needs to be injected from the same per-activity component.

SearchComponent extends ActivityComponent and now exposes injectSearchAllFragment for SearchAllFragment. That fragment shares the per-activity use case instances. SearchFragment asks for injection in onActivityCreated, but the component has no method that accepts it. Its @Inject fields therefore never get filled.

I'll add an inject(SearchFragment) members-injection method to the interface and import SearchFragment. I won't build a separate component, because the fragment should share the same eventBus, searchPresenter, markAsCompletePresenter and galvaTroAnalyticsService instances as SearchAllFragment. The generated DaggerSearchComponent needs a matching SearchFragment_MembersInjector field, built from those providers plus a no-op LoadDataFragment supertype injector, and an override that calls it. The SearchV3Activity listener methods also change names alongside this, so those call sites need a check.

A test should pin down that after inject(searchFragment) the presenter and event bus fields are non-null and are the same instances SearchAllFragment receives from the same component.